After picking a fixed play length in the program settings and confirming, returning to the settings screen still shows the old play-control mode. The play-control entry should show the program's current mode whenever the user comes back, whether they confirmed or cancelled.

In ProgramConfigActivity, onActivityResult returns early for any result other than RESULT_OK, then switches on requestCode. Confirming in the fixed-time screen updates the program's play control; the test already checks isModeFixLength and the minutes from getTimeLong. But the settings screen is probably never refreshed for REQUEST_FIXED_TIME, so tv_border_playcontrol keeps its old text. I could add a case to the switch. That case would sit after the RESULT_OK check, though, and a cancel would not refresh. So I handle REQUEST_FIXED_TIME before that check: call initData and return. initData probably rebuilds every field from the program, which is more work than setting one label. It keeps the screen matching the model, and I still need to confirm it sets tv_border_playcontrol.

In ProgramConfigTest, after tapping btn_sure and going back with Ui.back, the test reads tv_border_playcontrol and compares its text to getTimeMode(). That needs a TextView import. Cancelling is not tested yet.